LocationService and the other services still use hard-coded magic numbers and strings: a raw 26 for the API-level check, literal foreground notification ids like 82, 80 and 81, the "1" duty status, and a test Firestore collection name. These should become named, shared values so ids don't collide silently and the code reads clearly.

LocationService creates its notification channel behind a check against the literal 26. It then calls startForeground with the bare id 82, guarded by serviceRunning so this happens once per service lifetime. DutyService uses 80 for its foreground notification and 81 for the cancel notification. Only comments keep these numbers apart, so a future notification could easily reuse one. I'm moving the ids into the shared FleteGlobals holder. The one for this service is NOTIFICATION_ID_LOCATION_TRACK, so every notification id sits in one place and stays distinct. The SDK check becomes Build.VERSION_CODES.O, which is the same level, so behaviour does not change.

The same cleanup covers other files. DutyService gets ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION in place of the bare 8, and BuildConfig.FLETER_COLLECTION_NAME in place of the test collection. The "1" status checks become FleteGlobals.ON_DUTY. AppController reads the location intervals from LocationService constants, and I need to confirm those are public and equal 10000 and 2500 ms. A test should assert that the FleteGlobals ids are pairwise distinct and that the location id still posts the foreground notification.